When a long number, such as a deposit maximum, is typed into a price field of the new search screen, the comma grouping makes the text longer than the field's length limit. Trailing digits get cut off, so the stored value is wrong. The full number should be kept.

In MultipleEditTextView, the text watcher reformats the number with grouping commas. If the edit text is focused, it calls setText with the formatted string and then moves the cursor to the end. The edit text probably has a length InputFilter, and that filter counts the commas as characters. A value whose digits fit the limit can therefore grow past it once it is formatted, and the filter drops the last digits. I could raise the limit, but that would let users type more raw digits, and it would still need to cover the worst-case comma count. Instead I save the current filters, clear them just for the programmatic setText, and then put them back. Typing stays limited, and the formatted value survives whole. The unit getters also cast getSelectedItem() without checking it. I'll guard both against a null selection so reading the range in a test can't crash.

The test focuses the second edit text of the @depositPrice field and sets "5000000000000". It then asserts that the max read back through range() equals all thirteen digits.